The push receiver's onReceive swallows every exception silently, so when handling a JPush intent fails, for example because extras are missing, nothing shows up in the logs. Failures should be logged with the intent action and the exception so problems can be diagnosed.

Right now onReceive wraps its whole body in a try/catch on Exception, and the catch block is empty. The method's doc comment even says any exception ends handling with no log, and that missing extras fail in printBundle before any action runs. So a malformed or unexpected push just vanishes. Nothing tells us whether the receiver ran, or where it died.

I'll keep the catch-all, because a crash inside a BroadcastReceiver isn't what we want here. I'll add a Logger.e call in the catch. It logs under the existing TAG, with the same "[MyReceiver]" prefix the other messages use, and includes intent.getAction() and the exception. Logging the exception's string form matches how Logger is called elsewhere in the file. Whether Logger has an overload that takes a Throwable and prints the full stack trace still needs a look. I'll also update the doc comment so it says failures are logged.

One edge case is a null intent. Then getAction() inside the catch would throw again, and probably the body would already have failed on the same call. A test should check that an intent with missing extras gives one error log and no crash.